Sorting and collecting `Language` values misbehaves. `compareTo` does not return 0 for equal languages; comparing DEFAULT with itself, for example, gives -1. `hashCode` can also differ for languages that are equal. Sorted and hashed collections need both contracts to hold, or they drop or duplicate entries.

Right now `compareTo` checks first whether `this` is DEFAULT, by identity or `equals`, and returns -1. So DEFAULT compared with DEFAULT, or with a separately built Language of the same ISO3 code, is -1 in both directions. That breaks antisymmetry, and a TreeSet or sort can keep duplicates or fail to find the entry. The ENGLISH branch that follows probably has the same flaw. The clean fix is to check `this.equals(another)` before any special-casing and return 0. Every later branch then only deals with languages that differ, and I don't need to patch DEFAULT and ENGLISH one by one.

`hashCode` adds `displayName.hashCode()` to `langISO3.hashCode()`. The comment in `compareTo` says a Language built with the same ISO3 code equals DEFAULT, so `equals` probably keys on the ISO3 code alone. In that case two equal languages with different display names hash differently, and HashMap or HashSet lookups miss. I'll hash on `langISO3` only, and I still need to confirm `equals` really ignores `displayName`.

Tests should check that `compareTo` returns 0 for DEFAULT against itself and against a same-ISO3 copy. They should check that the sign flips when the arguments are swapped for unequal languages. They should also check that equal languages with different display names share a hash code.